The androidx.startup initializers for Timber, Firebase Crashlytics and Epoxy look up an app.injection.Injector to get their members. Our hand-written DI registry does not provide one, so the Timber initializer never gets its logging tree and the Epoxy initializer never gets its background handler. Logging and async Epoxy diffing then fail or fall back silently at startup. Core's app-wide table should register that injector and whatever it hands out, so every initializer is fully set up when it runs. It must also not clash with a FirebaseCrashlytics binding that another part may already have registered.

Today CoreInjectors3 registers the app-wide singletons that MainActivity and the screens use: the analytics pieces, FirebaseEventsQueue, NotificationHelper, ImageCacheHelper and similar. Nothing in it covers the startup initializers. TimberInitializer, FirebaseCrashlyticsInitializer and EpoxyControllerInitializer are built by androidx.startup, not by us, and they probably ask the graph for an Injector to fill their fields. With no binding for Injector, the tree and the handler are never set.

I'll register an Injector at Registry.Level.SINGLETON through r.injector. Its inject overloads call the existing member-injector helpers, TimberInitializerInjector.injectTree and EpoxyControllerInitializerInjector.injectHandler, rather than setting the fields by hand. That keeps field access in one place. FirebaseCrashlyticsInitializer has no injected members, so its overload does nothing, and a comment will say so. I could have made each initializer pull from Registry directly, but that couples library-side classes to our graph. Implementing the Injector interface they already expect is the smaller change.

The values the injector needs must exist as singletons too. ErrorLogging.Tree comes from TreeFactory.provideTree, which takes APP, the Chucker collector from APP.provideChuckerCollector with the Context, and FirebaseCrashlytics. The Handler comes from APP.provideEpoxyAsyncBackgroundHandler.

FirebaseCrashlytics is the edge case. Another part may already bind it, so I only register FirebaseCrashlytics.getInstance() when r.graph().has(FirebaseCrashlytics.class) is false. I'm assuming parts are applied in an order that makes this check meaningful, which still needs a look. Binding android.os.Handler by its bare class is broad, and any other part binding Handler would collide. I should check that none does. The lambdas take s and call s.get lazily, so the tree and handler are built on first injection, not at registration.

A test should run the registry, fetch Injector, and call inject on fresh TimberInitializer and EpoxyControllerInitializer instances. It should assert that the tree and handler fields are the graph's singletons, and that the same instances come back on repeated calls. A second test should pre-register a FirebaseCrashlytics and confirm this part does not replace it, and that the tree is built with it.